NetworkResult carries no type for its payload. Every caller that matches a Success has to cast data to the type it expects. A wrong cast then fails only at runtime. Success should carry its data type, so upload token handling and other callers get typed data without casting.

In DefaultUploadBackend, requestToken and reportFailure are both declared to return a plain NetworkResult. When a token comes back, the code matches Success<*> and casts result.data to UploadToken before calling callback.requestSuccess. The same cast pattern shows up in SuspendNetworkApi around TransportResponse. The root cause is that NetworkResult has no type parameter, so the compiler can't tie the payload to the request that produced it.

I'm making NetworkResult covariant in T, with Failure extending NetworkResult<Nothing>, so a Failure fits any result type. SuspendNetworkApi gets a T, and UploadTokenApi becomes SuspendNetworkApi<UploadToken>. requestToken can then be typed NetworkResult<UploadToken>, and the Success branch reads data directly. reportFailure only needs to know success versus failure, so NetworkResult<*> is enough for it. The handled-failure path that reports code 903 stays as it is. Every other signature that returns NetworkResult needs a concrete type argument. That includes the uploaders, ResumeCallback, and the model methods. A test should check that a token request delivers an UploadToken to requestSuccess, and that a handled failure still yields 903.